When a story node is subscribed to privacy updates a second time, the first subscription handle is overwritten in the handle map. It is never unsubscribed, so it leaks. Also, the expiry timer from the first subscription later tears down the newer subscription early. Each node should keep exactly one live subscription, and a stale timer should never cancel a fresher one.

Right now, when subscribeToStoryPrivacy returns a non-null handle, I put it into subscriptionHandles keyed by nodeId and ignore whatever put returns. If a handle was already stored for that node, it stays active on the connector with nothing pointing to it. Separately, when subscriptionTtl is positive, the TimerTask calls unsubscribeFromPrivacy(nodeId) by node id alone. A timer scheduled for an earlier subscription therefore removes and unsubscribes whichever handle is current when it fires, which may be a newer one that should have lived for its full delay.

I'll take the previous value from put, and when it is non-null and not the same handle, pass it to subscriptionConnector.unsubscribe. For the timer, I'll capture the handle as final and call a new helper, unsubscribeIfCurrent. Inside synchronized (subscriptionHandles), it removes the entry only if the map still holds that exact handle, by identity. It then calls unsubscribe outside the lock, so connector work doesn't happen while holding the map's monitor. I'm not reusing unsubscribeFromPrivacy in the timer because it can't tell an old handle from a new one. The behaviour for a node that was already unsubscribed stays a no-op. Tests should cover subscribing the same node twice, which should unsubscribe the first handle once. They should also check that the first timer firing after a resubscribe leaves the second handle in place, and that the second timer does remove it.